The home "life" feed fragment still builds against the old base library and older helper APIs that the rest of the app is moving off. Its page tracking goes through a separate tracker wrapper, its list adapter and header view are created with the old constructors, and its item-click listener overrides a callback name that the listener interface no longer uses. The fragment should compile and behave as before on the new base: tracking still attributes to this page, and tapping a post's "shop" marker still opens the shop popup.

Right now the fragment imports `BaseAct` from `pullrefresh.lizhiyun.com.baselibrary.base` and keeps a `PageTracker` built as `new PageTracker(this)` during setup. `HomeLifePostAdapter` is built with only a context, and `HomeLifeHeaderView` is built the same way. The anonymous `ItemClickListener<PostInfoBean>` overrides `onItemAction(position, item, marker)` and opens `showShopPopup(item.id)` when the marker is "shop". Other screens such as `AccountFragmentVH` and `LifPersonalAct` are being moved to the `com.selvenor` packages and the renamed APIs, so this fragment has to follow or it stops compiling.

For tracking I don't want a wrapper object at all. I'm retyping the field as `page.PageUri` and assigning `this`. That only compiles if the fragment is itself a `PageUri`. It probably gets that through `TrackablePage` or the new base fragment, and I need to confirm which. The adapter and header view now take a page reference, so I pass `this` to both. That way their click and exposure tracking reports this fragment's page rather than something they work out for themselves.

The adapter constructor also takes two more arguments, and I'm passing `null` and `-1` for them. I'm not sure what they mean. They are probably optional context like a category or list position that this feed doesn't have. I still need to check that the adapter tolerates a null there and treats -1 as "none".

The listener change is a plain rename to `onItemClick`. With `@Override` in place, a stale name would fail to compile instead of silently never firing, which is what I want. The body stays exactly the same.

I'm only swapping the `BaseAct` import for the new package, and I still need to check where the fragment uses it. Code that depends on the old `BaseAct` type will need a look. For example, `PopupDialogs` is getting a `showPostLifePopup` overload that accepts the old base, so that overload now exists alongside another one.

Tests should pin down three things. The feed and header still render. Tapping a post's shop marker opens the shop popup for that post's id. Tracking events from the adapter, the header and the fragment all carry this fragment's page URL.